The stop list adapters still carry leftover code: each constructor fetches the application object, casts it to TriMetGoApplication and then never uses it. This dead code raises unused-variable and unused-import warnings and makes readers look for a dependency that does not exist. It should be removed without changing behaviour.

In StopQueryAdapter the constructor passes the context and query factory to super, stores showRouteNames and context, and then casts activity.getApplication() to TriMetGoApplication into a local named application. Nothing reads that local, and the TriMetGoApplication import exists only for this cast. I'm deleting both rather than promoting the value to a field, because nothing in the adapter needs the application. Keeping it "for later" would just preserve a hidden coupling. The cast is not free either: it would throw if the hosting application were ever something other than TriMetGoApplication, for example a plain Application in a test harness. StopAdapter has the same unused cast, so I'm cleaning it up as well. While I'm there, I'm returning the new StopViewHolder directly in its onCreateViewHolder.

Whether the activity parameter is still needed anywhere else in StopQueryAdapter needs a look. I'm leaving the constructor signature alone so callers don't change. A check should confirm that both adapters still build and bind stops exactly as before, and that the project compiles cleanly without the import.